The RxJava subscription helpers in ListUtils, subscribeSafely and subscribeDefault, take the project's own callback types. These do not line up with what Observable.subscribe and Completable.subscribe expect. Callers passing RxJava callbacks have to adapt them first. The helpers should accept RxJava's own callback types directly, so subscriptions wire up cleanly and stay consistent with the rest of the Rx-based code.

Right now subscribeSafely takes two ResultConsumer arguments, and subscribeDefault takes a ResultRunnable and a ResultConsumer. Both move work to Schedulers.io, observe on the Android main thread, and pass those callbacks straight into subscribe. Those are the project's own functional types from the functions package. They are not what RxJava's subscribe overloads take, so the fit is wrong. I'll switch the parameters to io.reactivex.functions.Consumer and Action and replace the ResultRunnable import. ResultConsumer stays imported, because other code in the file may still use it. Changing only the signatures keeps the scheduling behaviour exactly as it is.

I'm not wrapping the callbacks in adapters inside the helpers, because that would keep the mismatch alive. The call order in subscribeDefault stays as it is: subscribe(resultConsumer, resultRunnable), with the consumer first and the action second. That reverses the parameter order, and it is unusual for a Completable and needs a look. Every caller of these two helpers has to be checked and probably updated to pass Rx types. A test should confirm that the callbacks run on the main thread after work on io, for both success and error.